In the hue calculation of the color picker, a local variable called `sortedMap` actually holds a sorted list of map entries, not a map. Readers keep confusing it with the real `map` used just below. Please rename it so the name says what it holds, without changing any behavior.

The method puts the red, green and blue values into `map`, copies its entry set into an ArrayList, and sorts that list by value in descending order. It then picks `indexA` from the largest entry, `indexC` from the second, and uses the third entry's key to look up `b`. The variable holding this list is named `sortedMap`, which suggests a Map. Since the next lines call `map.get(...)` alongside `sortedMap.get(0)`, a reader can easily take the two `get` calls to mean the same thing, when one is a list index and the other a key lookup.

I'll rename it to `sortedEntries`, which matches the element type `Map.Entry<Integer, Float>`. Switching to a real sorted map such as a TreeMap keyed on value would be worse, because equal channel values would collide. A rename keeps the sort, the comparator and every index exactly as they are. Every use in the method needs updating: the declaration, the sort call, and the three `get` calls. No test should need to change. Existing hue results for the same color inputs should come out identical.